In the account-picker dialog, the sign-in call after choosing an account is chained through single-letter calls and unclear scheduler handles. Nobody can tell which thread does the sign-in work or where the signed-in notification runs. It should plainly run sign-in in the background and report the result on the main thread.

When an account is chosen, the dialog makes it current, starts `AccountManager.signIn(requireContext(), account)`, and then chains `F(q7.a_2.b())`, `w(j7.a_2.a())` and `A(...)`. That last call feeds the result to `notifySignedIn`. Afterwards `onAccountSelected` fires at once. The names don't say what they do. Going by how the same shapes are being rewritten elsewhere (`.A`/`.O` becoming `observeOn`/`subscribeOn`, and `.K` becoming `subscribe`), these are probably the standard subscribe-on, observe-on and subscribe steps. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified class names rather than imports, but the file's imports still need a check.

I'll keep the behaviour otherwise the same. The account is made current before sign-in starts. `onAccountSelected` still fires right away, and `onAccountSignedIn` arrives later through `notifySignedIn`. The cast of the emitted value to `Account` also stays. Other files that use the same opaque operator names need the same rewrite. A test should check that sign-in work runs off the main thread. It should also check that `notifySignedIn` runs on the main thread and that `onAccountSelected` comes before the signed-in callback.